JPEGs whose header stores resolution in dots per centimetre end up with the wrong DPI on the image, apparently scaled by 2.54 one time too many. The image should keep the resolution value exactly as the header gives it, so later sizing code gets a correct value.

When the header parser finds the density fields, it reads unitX and unitY. Unit 1 means dots per inch and unit 2 means dots per centimetre. For unit 2 it multiplies dpiX or dpiY by 2.54 and rounds before storing the result in horizontalDpi or verticalDpi. Per-centimetre images then come out wrong, probably because the stored value is converted from centimetres again further along. That other conversion still needs a look to confirm. I will drop the in-parser scaling so that both units store the raw header value. I prefer this to removing the later conversion, because the parser should not guess at how other code reads these fields.

The existing guard stays as it is. A value is taken only if the field is still zero or already equals the new value, so a second, conflicting density marker still leaves the first value in place. Unit 0, which gives only an aspect ratio, is still ignored.

A test should feed in a JPEG with unit 2 and a known density. It should check that horizontalDpi and verticalDpi hold the header numbers unchanged, and that a unit-1 file behaves as before.